The Kodi version picker's ad code is hard to read and maintain. Its interstitial calls use single-letter class and method names whose meaning is unclear, such as a(), b(), g and c.a, and do not line up with the ads library's documented API. The same problem appears in the TV, configurator and main screens, including their Firebase calls. Please express all of these calls through the library's readable public names, so the code builds against the library and can be understood. Ad behaviour must stay exactly as it is today, including how the ads preference gates ads and when installing starts.

Today ChooseKodiVersionActivity keeps a field of type com.google.android.gms.ads.g, sets its unit id with a(String), and attaches a com.google.android.gms.ads.a listener whose b() callback calls loadAdRequest() and then startInstall(). It attaches that listener only when the "ads" preference is on. In the install click handler, a() with no arguments decides whether to call b() to show the ad or to call startInstall() directly. loadAdRequest builds a request through c.a().b(deviceId).a() and passes it to a(request). Nothing in these names says what they do, and several different operations share the name a().

The fix is to map each call to its named counterpart in the public API, working from arguments and types rather than the letters alone. The field becomes InterstitialAd. a(String) becomes setAdUnitId, a(listener) becomes setAdListener, a() with no arguments becomes isLoaded, and a(request) becomes loadAd. The listener callback b() becomes onAdClosed, and showing the ad becomes show(). The builder's b(String) is the test-device call, addTestDevice, and its final a() is build(). I will import AdListener, AdRequest and InterstitialAd rather than keep fully qualified names. I will not wrap the SDK in a helper class, because a plain one-to-one rename keeps the existing control flow easy to compare.

The mapping has to be identical in the other screens. In TVActivity and ConfiguratorFragment the closed callback b() becomes onAdClosed. ConfiguratorMenuFragment also has a() as a listener override, which there logs "Ad is loaded", so it becomes onAdLoaded. Its MobileAds.a(context) becomes getRewardedVideoAdInstance. The Firebase calls follow the same approach. In MainActivity, a(name) becomes child on a reference or snapshot, a() on a snapshot becomes exists, b() becomes getValue, and a(listener) on a query becomes addValueEventListener. In ConfiguratorFragment, FirebaseStorage's a(url) becomes getReferenceFromUrl. Any further files that use the same pattern still need a look.

This is a rename only, so behaviour must not move. The listener is still attached only when ads are on. The ad is shown only when it has loaded and the preference is on. Otherwise startInstall runs at once. Closing the ad reloads it and continues the install. A test should pin down both cases. With ads off, or with no ad loaded, a click calls startInstall directly. With a loaded ad, a click calls show, and onAdClosed triggers both loadAdRequest and startInstall.